Preferences across the app are opened with a bare literal 0 as the mode argument, for example `getSharedPreferences("ZumaPref", 0)` in the settings screen. It works, but a reader cannot tell what access mode is meant without looking it up. The mode should be stated by name at every call, with stored values and behaviour left exactly as they are.

In the settings screen, `showChoices` reads "AllowMusic" and "AllowVibro" from "ZumaPref", and the touch handler writes those same two keys with `commit()`. All three calls pass the raw integer 0 as the mode. That value equals `MODE_PRIVATE`, so behaviour is correct and the fault is readability only. I will replace each 0 with `MODE_PRIVATE`. Inside an Activity subclass such as `LayoutGameActivity` the constant is inherited from Context, so no import or qualifier is needed. The value does not change, so the file name, keys, defaults (both `true`) and the menu-music switching logic stay the same.

The same pattern appears elsewhere, and I will change those calls too so the codebase is consistent. `InformView_next` and `AboutView` are activities and can use the bare constant. `AppRater` is a static helper that receives a Context, so it needs `Context.MODE_PRIVATE` for its "zuminja_rate_it" file. Other uses of `getSharedPreferences` with 0 still need a search. There is no runtime difference to test. At most, a check can confirm that toggling sound or vibration still persists and that `showChoices` shows the matching selected state afterwards. Defining a project-wide constant would be an alternative, but the framework name is clearer.